This HTML screen no longer builds against the app's shared helpers. Its calls into the ad loader, the URI and intent utilities, the refresh-indicator helper and the location-permission dialog use names that are out of step with what those helpers expose now, and some of them are unclear one-letter calls. The screen should compile again and keep working as before. Ads should load into the content area, the refresh indicator should spin while a page loads, app and scheme links should be routed and reported the same way, and the location rationale dialog should offer OK and Cancel.

Html95086 is a WebView screen. It loads ads into contentAdLayout, both in onCreate and in onDelayedAdLoad. It expands and collapses a refresh menu item around page loads. Its WebViewClient sends non-web schemes to other apps: internal links, tel, sms/smsto, mailto, geo, market and vnd.youtube. When a launch fails it shows a toast with the failed_to_open_url string. On a location request it shows a rationale dialog before asking for permission. Every one of these paths goes through a shared helper, and right now the calls name methods that the helpers do not match. Those are AdLoader.loadAds, UriUtils.isInternalUri, getDisplayUrl, normalizeUri and formatDisplayUrl, IntentHelper.openInternalUri, and IntentFactory.toCompatUri. The refresh and dialog code uses names whose meaning is unclear: android.support.v4.view.g.a/b and android.support.v7.app.c.a with chained a()/b() calls.

The sibling screens are getting the same treatment: Html95113, Html95108 and Html95136. They converge on one vocabulary. The ad call is AdLoader.loadAd with AdConfig.AdPlacement. Link handling uses UriUtils.isAppLink, toDialUri, toDisplayString, formatForDisplay and shouldLoadInWebView, together with IntentHelper.openAppLink and IntentFactory.prepareUri. I'll use exactly that set here, so every HTML screen calls the helpers the same way and no single file drifts again. I also add an import of com.syteza.htmlarchive.*, as the other screens do. The helper classes probably live there, and without it the names won't resolve.

For the unclear support-library calls I'd rather spell out what they evidently do than keep guessing at letters. g.b runs in showLoadingIndicator, so it becomes MenuItemCompat.expandActionView. g.a runs in onPageFinished, so it becomes MenuItemCompat.collapseActionView. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The setters that take only a listener have no direct readable equivalent, so the buttons need labels. I use android.R.string.ok and android.R.string.cancel, which match the other screens. The same onClickListener stays on both buttons, as it is today, so it probably tells them apart by the button argument. That needs a look, to be sure OK and Cancel still grant and deny as intended.

Behaviour should stay the same. Internal links are still consumed even when opening fails, with lastUrl set and true returned, so the WebView never loads them. Tel still goes through ACTION_DIAL with request code 5432, mailto and geo keep 5418, market keeps 5432 and vnd.youtube keeps 5383. The sms branch still depends on useExternalHandler. The tel path now runs the uri through toDialUri, and I should check that it gives the same dialable form normalizeUri did, with no characters dropped. In the fallback branch, shouldLoadInWebView picks which toast text to show. There the display string is wrapped in formatForDisplay, while the other branches show the plain toDisplayString.

The remaining code that isn't visible in these hunks needs a scan for leftover old names. That includes any other AdLoader call, the geo-permission grant path and openUriWithIntent. The helper classes themselves need a check that loadAd, isAppLink, openAppLink, prepareUri, toDialUri, toDisplayString and formatForDisplay exist with these signatures. The other screens are being handled in parallel.

First, the whole app must compile. Beyond that, a test should load a page and check that the refresh item expands and then collapses. A tel link should start ACTION_DIAL with the normalized number. An app link that cannot open should show the failure toast and still return true. A mailto link with no mail client should show the no-email message. Denying location once and asking again should show the rationale with OK and Cancel, and cancelling should invoke the pending geo callback with false.